Leaving the device-binding screen can crash the app with an IllegalArgumentException ("Service not registered") when the weight service was never bound or the bind failed. Teardown should only unbind a connection that actually exists, so the screen always closes cleanly.

Right now the teardown path in BindDeviceActivity stops the scan if Bluetooth is enabled, then calls unbindService(serviceConnection) unconditionally before stopping WeightService. The setup path calls startService and then bindService with BIND_AUTO_CREATE but throws away the boolean result. If bindService returns false, or teardown runs when setup never did, unbindService is handed a connection Android doesn't know about and throws. The existing serviceBound field probably tracks onServiceConnected, which arrives asynchronously and can lag behind a successful bind, so it isn't the right guard for unbinding.

I'll add a private connectionRegistered flag, set it from bindService's return value, check it before unbinding, and clear it afterwards so a second teardown doesn't unbind twice. stopService stays unconditional. A test should cover leaving the screen after a failed or skipped bind, and running teardown twice, and confirm neither throws.